The category plugs response entries only carry id, name, sendid, stype and enable. The server also sends each plug's siren setting, sub-category and decode id, but these are dropped during parsing. That means the app cannot pass them on to the plug screens that need them.

Today the inner item class of CategoryPlugsEntry holds id, name, sendid, stype and an enable flag. Any extra keys in the response are probably just ignored when the JSON is mapped, so downstream code has no way to read the siren configuration or the sub-category and decode identifiers. PlugsData is gaining sirenData and plugin_item_decode_id, and it already has plugin_item_sub_category. The values have to come from somewhere, and this entry is the natural source.

I'll add siren_setting, plugin_item_sub_category and plugin_item_decode_id as plain Strings with getters and setters. The names match the snake_case of the server keys, so the parser binds them the same way it does the existing fields. I'm not adding a typed siren object, because the data goes straight into a String on PlugsData. Older responses that lack these keys will leave the fields null, so consumers must handle null. I still need to check the code that builds PlugsData from these items and wire the new values through it. A test should parse a sample response and assert that all three fields are populated, and that they are null when the keys are missing.